The game list fragment does not survive its activity being recreated, for example on rotation. A fragment set up for one list type with its category list comes back showing a different list, or an empty one, because its type and categories are lost. Switching platform while the list is scrolled or loading also leaves the list in an unreliable state while the new page is on its way. A recreated fragment should show the same list it showed before, and a platform switch should reload cleanly even if the user scrolls meanwhile.

In GameGameFragment, onSaveInstanceState always writes 2 under "key", whatever the current type is. onActivityCreated then reads that value into a local variable and never assigns this.type. The category list, gameTypeBeans, is not saved at all. When the fragment manager rebuilds the fragment, the setters that configured it are never called again. So the restored fragment has lost both its type and its categories, and initView picks its adapter from that. The fix is to save the real type and the category list, and to read them back into the fields in onCreate, before the view is built. Restoring them later, in onActivityCreated, would be too late to affect the adapter choice. Saving the list needs GameTypeBean to be Serializable.

There is a second problem around reloads. On a first-page load the fragment clears disList or rebateList without notifying the adapter. If the RecyclerView lays out or scrolls before the new page arrives, it is working with a stale item count, which can break its consistency checks. I notify right after each clear. I also step limit back when a page comes back empty or fails, so the next load-more asks for that same page again instead of skipping it. Doing that only when limit is above 1 keeps the first page intact.

For the test, I host the fragment in a real activity by adding it to android.R.id.content and then call recreate. I find the restored fragment and check the adapter's item count and the first row's figure text. I run this for type 2 and for type 7, because a single type could pass by accident against a hardcoded default. In the existing platform-switch tests I add a scroll right after the switch, while the other platform's page is still loading.